Tidy up the auth filter. In shouldNotFilter and isApiCall, intermediate local variables are declared and then immediately returned, which adds noise without adding meaning. Both methods should read as single expressions, and URL exclusion and API-call detection must behave exactly as they do today.

In shouldNotFilter, the lambda passed to excludedUrls.any stores a new Regex in a local and then calls matches against request.requestURI. In isApiCall, requestURI is copied into a local, followed by a blank line, before startsWith("/api/") is checked. Neither local is reused, so I fold each method into one expression. The semantics stay the same: each pattern must match the whole URI, not just a prefix, and the comment saying a Regex is compiled per pattern on every request remains accurate. Caching compiled patterns is suggested by that comment, but it is a behaviour and performance change, so it does not belong in this cleanup.

The same tidy-up is going into other files, such as the PropOppPackageController locals named optional and the explicit kotlin.Pair imports in the assemblers. Tests should still show that an excluded pattern bypasses the filter only on a full-URI match, and that paths starting with "/api/" count as API calls while other paths do not.